After a successful delete, DeleteDialog refreshes the main screen by casting ManageActivity2.instance to the LoginSuccessCallBack interface. That cast is unneeded and ties the dialog to the interface for no reason. The main screen should still reload its data after a delete, without the cast.

When the delete request succeeds, the dialog checks whether ManageActivity2.instance is non-null. If so, it casts that instance to LoginSuccessCallBack and calls loginSucceed() so the main screen reloads. The only reason the LoginSuccessCallBack import exists is this cast. I expect that loginSucceed() is publicly reachable on ManageActivity2 itself, probably because it implements that interface. If so, I can call the method directly on the typed static field. That drops the cast and the import, and it also removes the chance of a ClassCastException if the class hierarchy ever changes. I still need to confirm that the field is declared as ManageActivity2 and that loginSucceed() is public there. Otherwise the direct call will not compile.

Behaviour should stay the same. The null guard remains, so nothing runs when the activity is gone, and the failure branch still shows deleteFailed. A test should check that a successful delete with a live instance triggers exactly one loginSucceed() call, and that a null instance causes no crash.